The tap handling in WorkoutCardReceiver is harder to read than it should be. It keeps two booleans that carry the same fact, whether the rest timer was showing when a log or skip tap arrived, and copies one into the other. It also spells out the fully qualified JSON object type in several places. I want this tidied so the receiver tracks that fact once and uses the plain type name throughout, with no change in behaviour: the card refresh is still skipped exactly when the rest timer was running at the tap.

Today onReceive declares restAlreadyShownByUi and skippedRestUiWasShown, both false. Only the LOG/SKIP branch sets skippedRestUiWasShown, from RestTimerService.isRunning(), before RestAlert.cancel so it reflects the timer at the moment of the tap. Then, at the end of the synchronized block, the code copies it into restAlreadyShownByUi, and only that copy decides whether WorkoutNotification.refresh runs after the lock. The second variable adds nothing. Its only source is the first, and every early return inside the block leaves the method before the refresh check, so both paths give the same value. I plan to collapse them into one local, restTimerShown, set in the same place and read by the refresh check. The "checked before the cancel" ordering has to stay intact, because moving the read after RestAlert.cancel could flip the result.

Both onReceive and skipFromRest write org.json.JSONObject in full for the attrs and state locals. I want the simple name JSONObject there. That only compiles if the file imports org.json.JSONObject, so I still need to check the imports and add one if it is missing. I also need to make sure no other JSONObject type is already imported, since that would clash.

Nothing else should change. The LOCK scope, the wid check, the skipRest call and LiveActivityPlugin.eventQueued after the lock all stay as they are. A test should pin down that a LOG or SKIP tap while the rest timer service is running does not refresh the card. It should also check that the same tap with no timer running does refresh it, and that other actions still refresh. If existing tests already cover these cases, they should pass unchanged.